The generated binding class for the work-status cards layout, along with its sibling binding classes, does not build against the standard androidx data binding library. It refers to unclear names: a component type d_2, an include type i_2, a resource class R.IdResources, and one-letter ViewDataBinding methods. These do not match the library's API or the usual R.id resources. The class should compile against the real library and fully implement its abstract contract. It must still map the scroll root and the four status cards to the same slots and hand the same cards to the base binding.

Today WorkStatusCardsBinding extends WorkTypeGroupBaseBinding. It builds a five-slot bindings array from a SparseIntArray keyed on four card ids under R.IdResources, and calls ViewDataBinding.u to do the mapping. Its constructors take an app.binding.core.d_2 component, and sIncludes is typed ViewDataBinding.i_2. After construction it calls z(root) and r(). It overrides i(), q() and r(), and r() calls x() after setting mDirtyFlags. None of these names is clear, and none lines up with androidx.databinding.ViewDataBinding or the standard R class. So the class cannot compile against the library it claims to extend.

The fix is to move every reference onto the library's real names. The component becomes DataBindingComponent and the include table becomes ViewDataBinding.IncludedLayouts. The ids become R.id.status_planned_card through R.id.status_canceled_card. The mapping call becomes mapBindings, with the same count of 5 and the same sIncludes and sViewsWithIds. The constructor tail becomes setRootTag(root) followed by invalidateAll(). The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this layout has no variables or observable fields. So both overrides return false, which is what a variable-free binding does. I could keep the odd names through a shim or adapter layer, but that only hides the mismatch. The sibling bindings need the identical treatment anyway, so the library API is the one target worth aiming at.

The body logic stays as it is. The cards still go to the base constructor in reverse slot order, canceled from slot 4 first and planned from slot 1 last. Slot 0 is still cast to NestedScrollView and has its tag cleared, and mDirtyFlags still starts at all bits set. Because every card shares one type, a swapped index would cast without complaint, so I must not disturb those indexes while editing around them. The inline comment in invalidateAll still mentions x(), so I should reword it to say requestRebind.

The same rename runs through WorkTypeStatusBinding, MachineTaskBinding, SearchBarBinding and probably other binding classes. WorkTypeGroupBaseBinding's constructor is probably typed on the old component type too, so it needs a look and likely a matching change. The same goes for FragmentContainersBaseBinding and ConstraintBaseBinding. The unused d_2 import goes away. The R.id entries must exist in the layout resources under those exact names.

A test should inflate the layout and check a few things. Each status card field on the base binding should be the view with the matching R.id, and the scroll root should be slot 0. Right after construction, hasPendingBindings should be true. After pending bindings execute, it should turn false. setVariable should return false for any id.